The required-cab screen has three rough edges. Reordering the vehicle types can misbehave because the list is being changed while it is iterated. Opening the screen without arguments crashes. When the pickup city is still unset, the user is wrongly told to select a drop location. The screen should stay stable in each case, and the message should name the field that is actually missing.

In swapeItems I loop with for-each over arr_vehicles and call Collections.swap on that same list inside the loop. The comment argues this is fine because swap only uses set, so the size never changes. Even so, the elements move under the running iterator, so some entries can be visited twice and others skipped. Looping over a copy, new ArrayList<>(arr_vehicles), keeps the visit order fixed while the swaps still land on the real list through indexOf. indexOf still returns the first equal element, so rows that are equal behave the same as before. In the else branch that hides lluser, I read getArguments() without checking it. If the fragment is created without a bundle, that throws. A null check leaves operator_name and operator_mobile at their current values in that case.

In the location-swap handler, every failure path currently shows please_select_drop_loc. I want to add a branch for when from_city still equals the enter_pickup_city placeholder, and show please_select_pickup_loc there instead. A test should cover that toast, a fragment started with no arguments, and the resulting vehicle order.